DictionaryFragment overrides and calls Fragment methods through unclear short names (B2, R2, W2, X2, x1, C1) instead of the standard lifecycle and accessor names. This makes the class hard to read and review, and it drifts from the other fragments being brought onto the real names. It also imports ActivityStateHolder from core, while the other fragments now take it from callbacks. The fragment should use the ordinary Fragment API names and the shared ActivityStateHolder, with no change to what it does.

Right now the fragment overrides B2, R2, W2 and X2 and calls x1() and C1(). It casts x1() to ActivityStateHolder and checks isRestarting() in both the create step and onCreateView. It reads "DictionaryName" from C1() before notifying listeners and reloading. The names say nothing about their purpose. The sibling fragments (ContractorsFragment, DictItemEditFragment, ContractorRequisitesFragment) are moving to onCreate, getActivity(), getArguments() and the rest. They also import ActivityStateHolder from callbacks instead of core or state, so this class would be left out of step.

I'll rename each override to the matching Fragment method: onCreate, onPause, onResume and onSaveInstanceState. I'll replace x1() with getActivity() and C1() with getArguments(). The import moves to callbacks.ActivityStateHolder. I'm keeping this a pure rename, so the super calls stay first, the isRestarting() early returns stay in both onCreate and onCreateView, and the controller calls stay as they are. Wrapping the names in helpers instead would keep two vocabularies alive, so direct renames are better. One thing needs its own look later: the override that becomes onResume calls dictController.stop(), and its comment talks about releasing BusRegistry entries. That pairing seems odd, and I won't change it in this pass.

Other things depend on this. BaseFragment has to expose the same standard names, or the overrides will stop compiling. I'll probably need to check that ActivityStateHolder really exists under callbacks and that the core copy has no other users. DictionaryController is also moving to getArguments() and getView() on its holder, so it matches. A test should check a few things. With isRestarting() true, onCreateView should return null. Pause and save-state should still reach the controller. A RESULT_OK should notify listeners for the DictionaryName argument and then reload.